The buy confirm screen cannot be opened in the environment scope. Its DI module is still commented out as "[pending buy]" in DiEnvScope, so its bindings never load and the screen has nothing to resolve. We want the confirm screen wired into the environment so the buy flow can reach it and it can be exercised on the stub backend.

Right now DiEnvScope builds its module list with the buy countries, country states, flow and provider modules active. The calculator, confirm and offer-choice modules sit commented out with a "[pending buy]" marker, and their imports are commented out the same way. That means nothing registered by uiBuyConfirmFeatureModule exists in this scope. I only want to bring back the confirm module. Enabling the calculator or offer-choice modules as well would bring in screens that are probably still unfinished, so those two stay commented out and keep their markers. I restore the import and add uiBuyConfirmFeatureModule() in its current slot, between the calculator and offer-choice entries. Keeping its position inside the buy group keeps the list readable.

One thing still needs checking. The confirm module's dependencies, such as the buy calculator and address or CPF features, must already be bound by other modules in this scope. If they are not, resolving the screen fails at runtime. A Robolectric test for ConfirmViewModel should build it inside the buy flow's scope against MarketBackendEnv with a signed-in user. It should assert that the view model resolves and that its button state reflects the calculator and operation states.